In the tipping screen, leagues can offer two games of the same kind, for example a plain tipping game and a margins game. The screen tells games apart only by their kind. After a rotation, or after confirming a game switch while tips are unsaved, the user can land on the wrong one of the two games. A game should always be restored or switched to exactly the one the user picked. The type-1 game should ask for a margin when the tip carries one. The view model also has to build against the relocated model, use-case and helper classes.

Today TippingViewModel identifies the selected game by `selectedGameType.type`. It writes that value to the bundle under "SELECTED_GAME_TYPE". In restoreState it resolves it back with `selectedMatch.getGameType(...)`. When a game switch is deferred because a submit is pending, the same type value goes into `PendingAction(1, ...)`, and handleAction case 1 looks it up again with `getGameType`. The `type` is a kind, not an identity. When one league has two configs with the same kind, such as tipping and margins, every one of these lookups can only land on one of them. The user ends up in a game they never chose.

The fix is to carry the config's `id` in all three places and resolve it with `selectedMatch.findById(...)`. I looked at keeping `type` and adding a second discriminator, but the config already has a unique `id`. Using it keeps the saved state and the pending action to a single int, as they are now. `type` stays the right thing to switch on where behaviour depends on the kind. onTeamClick still switches on `selectedGameType.type`, so cases 1, 2 and 3 keep their meaning and other kinds stay ignored.

In that same switch, case 1 should raise the odds event when the tip needs a margin picked. I check `tip.margin > 0` in place of `bonusCoverage`. That matches the fragment's description of a margin being picked where the game or the match asks for one. I need to confirm that TipModel2 exposes `margin` with that meaning.

The rest is mechanical, since the surrounding packages have moved. AdsManager, SearchObserver, ScoresMapper, ScoreModel, LiveScoreUseCase, SearchUseCase, League, SingleLiveEvent and the presentation ErrorDisplayModel all get new imports. `searchTeams` passes a SearchObserver to `searchUseCase.execute`. The observable fields were being set through an unclearly named `o(...)`. I switch every one of them to `setValue(...)`: matchList, pendingActions, tippingState, roundChangeEvents, oddsSelectionEvents, flexiEvents, popupEvents and the message data. The new base class in n8 already uses `setValue` on its loading state, so this lines up with it. TippingCallbacks now declares onTipSaved, onRoundChanged, onTeamClick, showPopup, addTips and onIntegrationTip, and my overrides should still satisfy it.

Edge cases. When no game is selected, the key is still not written, and restoreState falls back to -1 and leaves the game untouched. Restore still depends on `selectedMatch` being set before the id is resolved, just as it did with `getGameType`. I should check what `findById` returns for an id the league no longer has, for instance after the league's configs change between save and restore. Passing null into setGameType would leave `selectedGameType` null. Existing bundles hold a type rather than an id. That value could match some unrelated id, which is probably harmless but worth a thought. handleAction case 3 already carries match ids, and case 0 carries a round number, so neither needs changing.

A test should build a league with two configs that share a `type` but have different ids, and select the second one. Saving and restoring state should bring back the second config, not the first. A pending game switch made while a submit is pending should resolve in handleAction to the chosen config. For a type-1 game, onTeamClick should emit on oddsSelectionEvents only when the tip's margin is above zero. A tip with margin zero should emit nothing.